Many search services repeat the same block to filter on an optional enum field: a null check, an " and x = ? " clause, and the enum's name added as a parameter. The copies have drifted; one in CustPersonSearchAppServiceImpl has no trailing space. The filtering should be defined once and behave the same everywhere.

Today FeeInfoSearchAppServiceImpl builds its HQL from SearchToStringUtil's output. For custType and tradeType it checks for null, appends " and f.custType = ? " or " and f.tradeType = ? ", and adds the enum's name() to params, because the entities store enums by name. The same pattern appears across many services, and AbstractRiskSearchAppServiceImpl's enumHql has its own loop version. BaseAppServiceImpl already offers periodHql, which returns an HQL fragment and fills params. So I'll add a sibling equalHql(property, Enum, params) there. It returns "" for null, otherwise adds name() and returns " and property = ? ". This is better than a varargs property/enum helper like enumHql because each call stays typed, and enumHql can simply delegate to it.

Null fields must still add no clause and no parameter. Each clause and its parameter must be added in the same order, so the placeholders line up with the values. CustPersonSearchAppServiceImpl's clause gains a trailing space, which is harmless. Tests should check both cases of equalHql: null gives an empty fragment and leaves params unchanged, and a set enum adds its name. Other call sites that still use the inline block probably need converting too.